Several binding adapters in BindingAdapters are still commented out, waiting on their dependencies. Bottom sheets wired through the layout attributes for sheet events therefore never report a close to their BottomSheetEvents listener. The scoreboard's list of balls in an over never gets populated. These are the four sheet-event setters (bindBottomSheetEvent, bindBottomSheetEvents, setBottomSheetEvents, setSheetData) and setOvers. Now that ScoreboardBallAdapter and BottomSheetEvents can be imported, the adapters should be live again. Layouts that use them should then behave as intended: closing a sheet notifies its listener, and each over shows its balls in a horizontal row.

Right now BindingAdapters has the ScoreboardBallAdapter and BottomSheetEvents imports commented out with a "pending" marker. The methods that depend on them are commented out the same way: bindBottomSheetEvent, bindBottomSheetEvents, setBottomSheetEvents, setSheetData and setOvers. The neighbouring adapters are live, including bindBottomSheetState, setBottomSheetState-style setters, setSheetState and setBottomSheetHideable. So sheet state can be pushed into a view, but nothing listens for the sheet being closed, and the overs RecyclerView is never given an adapter.

The blocker was only that the two types could not be referenced. Both can be now, so the fix is to restore the imports and uncomment the bodies unchanged. I'm keeping the other pending lines, AvatarAdapter and EndlessRecyclerView, commented. I haven't confirmed those classes are ready, and turning them on would be a separate step.

All four sheet-event adapters share one shape. Each calls watchSheet(view, 1, state, ...) with events::onSheetClose as the callback, or null when no events object is bound. I considered folding them into one method. But layouts probably refer to each name separately, as different attribute spellings of the same behaviour, so I keep all four as thin wrappers over the existing watchSheet helper. The null check on events matters: data binding can call the setter before the variable is set, and a method reference on null would throw. Passing null lets watchSheet keep tracking state without a close callback. What watchSheet does with the constant 1 and with a null callback I still need to check in its own body.

setOvers guards against non-RecyclerView views and returns early. If the list already holds a ScoreboardBallAdapter, it calls updateList(overs) instead of rebuilding. Otherwise it installs a horizontal LinearLayoutManager and a new ScoreboardBallAdapter(overs). Reusing the adapter avoids resetting the layout manager and scroll position on every rebind. A null overs list goes straight to the adapter. I should confirm that ScoreboardBallAdapter's constructor and updateList accept null, or at least that callers never bind null. ScoreboardModel.Over is already imported and stays as it is.

Other code has to line up with this. ScoreboardBallAdapter must expose a constructor taking List<ScoreboardModel.Over> and an updateList with the same parameter. BottomSheetEvents must have an onSheetClose that fits the callback type watchSheet expects, which is probably a no-arg Function0 given the kotlin import. Generated binding classes are being adjusted in the same sweep. ContestBankBinding now stores its variables in m-prefixed fields and refers to the inherited title view as title, so the generated code and these adapters need to compile together. I should look at whatever registers these static methods against layout attributes, to make sure the newly live adapters are actually reachable.

Tests should pin down four behaviours. Binding a state and a non-null events object to a sheet view leads to onSheetClose when the sheet closes. A null events object doesn't crash. For setOvers, the first call on a RecyclerView installs a horizontal LinearLayoutManager and a ScoreboardBallAdapter. A second call reuses the same adapter instance and forwards the new list through updateList. Passing a plain View leaves it untouched.